An HTTP remote or listener policy that an XML policy's port routes through can be deleted today, whether through the REST API or the services screens. Nothing stops it, and the port is left sending traffic through a server that no longer exists. The delete should instead be refused: over the REST API with a 409 whose message says the policy is used by the XML policy, and in the screens with the same "cannot be removed, since it is used by [XML policy …]" message. The port should keep answering after the refusal, and the refusal should still apply after a restart.

Today the DependencyManager refuses a delete only for what it has been told about. Namespace nodes are never registered with it, so a project's ports are invisible to it. When a port's remote policy is set and the node is saved through NamespaceManager.updateNode, only the node map and the persistence change. A later DELETE of that remote succeeds. The existing peerInUse and inUse checks show the 409 path with the "cannot be removed, since it is used by" message works for other users. It just never fires for XML policy ports.

My fix is to make the project node the thing that uses the servers. FSProjectNode gets a read-only managed getter returning its ports, its children in the NamespaceManager. Its IdP group is marked as a managed reference too, so the existing reflective dependency discovery probably picks both up. NamespaceManager then re-registers the owning project after every register and updateNode call: unregister first, then register again, so a port moving to a new remote drops the old edge. After deleteNode it re-registers the parent's project. removeTree unregisters each removed node. I prefer this to registering individual ports, because the error should name the policy ("XML policy r68x"), not the port. The unregister-then-register pair keeps this simple compared with diffing old and new references.

There are edge cases. register is also the load path at startup, so doing this there makes the refusal survive a restart. That means register now throws UnboundNodeException as well, and its callers need a look. Nodes with no project return null from getProjectNode and must be skipped. Other tests that create projects or ports and then remove their network policies in cleanup will now be refused. They have to delete the project, WSDL project or OpenAPI policy first, so the WafJoin, ValidateBody and OpenApiJob tests need that ordering.

The new REST test pins this down. It starts a backend and adds and runs the remote r68Rem. It then creates project r68x with a port on the loopback listener at /r68x, proxying through the remote, and saves it with updateNode. It checks the port answers 200 before the delete. The DELETE must be a 409 whose body contains "used by [XML policy r68x]", and the port must still answer 200 afterwards. It goes in the run sequence as portInUse. The screen tests cover the same refusal through deleteServers.do, moving the port to another remote, and the refusal still holding after a restart.